The list adapters and the overlay service pass bare magic numbers and strings to Android APIs. Examples are visibility values 0 and 8, service names like "layout_inflater", "window" and "audio", stream type 3, preferences mode 0 and toast duration 0. This is hard to read and easy to get wrong. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In SkinAdapter's getView, a recycled row is reused, and a new one is inflated by fetching the inflater with getSystemService("layout_inflater"). Both inner layouts, lay1 and lay2, are hidden with setVisibility(8). Then one is shown with setVisibility(0), depending on whether skinitem.type is 1. The check mark is likewise toggled between 0 and 8 by comparing the "sskin" preference, defaulting to 1, with skinitem.id. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". But a reader has to know that by heart, and confusing 8 with INVISIBLE (4) would quietly change the layout. So the fix is a literal-for-constant swap and nothing else. I keep the control flow, the reset-then-show pattern that matters for recycled views, and the preference logic exactly as they are. This file needs imports for Context and View if they aren't already present, and I should check that.

The same pattern runs through MenuAdapter, SettingAdapter, SettingClickListener and musicService. It should be cleaned up in one pass so the codebase stays consistent. Inside the Service the inherited constants WINDOW_SERVICE, AUDIO_SERVICE and MODE_PRIVATE can be used directly, alongside AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT. Since every constant equals the literal it replaces, no behaviour should differ. A test only needs to confirm that type-1 rows show lay1 and hide lay2, other rows do the reverse, and the check appears only for the selected skin id.